The PostsScrollController Robolectric tests leave the app's Toothpick scope open after each test. When another test starts and the Application tries to open its own scope, it runs into that leftover state. Each test should clean up after itself so tests stay independent of run order.

The test class runs under RobolectricTestRunner, which probably creates the Application fresh for each test. That Application opens the Toothpick app scope at startup. Toothpick keeps its scope tree in static state, though, and nothing in this class tears it down. A scope opened during one test therefore probably survives into the next test, which expects to open its own. The controller tests themselves never touch Toothpick; they only build a PostsScrollController around a LinearLayoutManager. The leak comes purely from the Application lifecycle.

The simplest fix is an @After method that calls Toothpick.reset(), so every test leaves the static scope tree empty. Closing just the named app scope would also work, but I would have to name that scope here, and reset also clears anything else a test opened. Other Robolectric test classes that boot the Application probably need the same cleanup, and that is worth a look. No new test is needed: the existing tests should pass in any order and alongside other classes.